The comment list is being consolidated: the article screen itself, the fragment, is now what drives the comment rows instead of a separate comment view. String lookup and pixel conversion move onto the SDK's main entry point and a single display helper. The row for a removed comment still depends on the old view type and the old helpers. That leaves it out of step with the regular comment row and keeps the old classes alive. It should bind from the article fragment and use the shared helpers, with unchanged output.

The deleted-comment holder's bind takes an ArticleCommentView and returns early if it is null. For nested replies it indents the reply bar by dpToPx(8 + (depth - 1) * 13f) through DisplayUtils, mirroring CommentViewHolder. getDeletionText picks a message through SdkConfig.getString: comment_deletion_by_admin when the comment isDeleted or isForcedDeletion, comment_deletion_by_user when isUserDeletion, and an empty string otherwise. The logic is fine. The problem is only its dependencies. CommentViewHolder is moving to take an ArticleFragment and ArticleAdapter.TranslationState, and to use GlinkSdk and DisplayUtil. If this holder isn't moved with it, the two holders disagree about what the article view is, and the old types can't be retired.

I'm making this a straight substitution, not reworking the holder. bind takes ArticleFragment, keeping the null guard. The indent goes through DisplayUtil.dpToPx, which rounds dp times the system display density. I still need to check that DisplayUtils converted the same way, so the indent doesn't shift by a pixel. The three message lookups go through GlinkSdk.getString with the same resource ids and the same order of checks. That keeps the admin wording for both isDeleted and isForcedDeletion. I'm also not adding new behaviour like a translation state here, because deleted rows have no content to translate.

Every caller that hands this holder an ArticleCommentView has to pass the fragment instead, probably inside the article adapter. That needs a look alongside the fragment changes. A test should pin down the three deletion texts plus the empty fallback, the early return on a null fragment, and the reply-bar margin for depths one and above.